If a server reply arrives after the user has sent the app to the background, the screen switch it triggers (to the welcome, login or home screen) crashes the app with an IllegalStateException. These transitions should still happen without crashing when the reply comes after the activity has saved its state, so background network replies stop killing the app.

ScreenNavigator builds a fragment transaction in each open method and calls commit(). For the welcome screen, the existing comment already notes that commit() runs asynchronously and throws IllegalStateException if called after the activity state is saved. These methods are probably invoked from network reply callbacks, which can fire after onSaveInstanceState when the user backgrounds the app. I switch the welcome, login and home transactions to commitAllowingStateLoss(). I choose this over queuing the navigation until onResume or checking isStateSaved(), because it is a one-line change per method. The cost is acceptable: only the pending transaction may be lost if the process is killed and restored, which means reopening on the previous screen. The recovery password path and other callers still need a look to see whether they need the same treatment. A test should drive each open method after the activity's state is saved, with an activity-scenario helper or similar, and assert that no exception is thrown and the expected fragment tag is present once the activity resumes.